Several activities, the unsubscribe screen among them, crash or misbehave when opened because their injected dependencies (navigatorClient, userAccountManager, actionBarManager) are never filled in. This screen reads them early in onCreate, so it probably fails before anything appears. Every declared dependency should be populated before first use, so these screens open and work reliably.

In UnsubscribeActivity, navigatorClient, userAccountManager and the overridden actionBarManager are plain lateinit properties with no @Inject annotation. Dagger member injection only fills annotated members, so appComponent.inject(this) leaves them unset. Reading any of them then throws, and the comment in onCreate says subscribeScreenFlow reads two of them. A second problem is probably the overloaded inject(this). With one name for many activity types, Kotlin picks the overload by static type. If no exact overload exists, it can quietly bind to a supertype overload such as the base activity's, which injects only inherited fields.

I'll annotate each property with @Inject and call a distinctly named injectUnsubscribeActivity(this). That method has to be declared on the app component, and the other activities get matching names. LoginActivity moves from activityComponent() to appComponent. A test should launch each activity and check that every injected field is initialised once onCreate returns.